The widget favorite click dispatcher no longer lines up with the classes the rest of the project uses. Its to-do delete case, the template color 1 picker, and the template text edit dialog (cancel/done buttons and keyboard popup) all point at class names and a keyboard helper that the surrounding code does not provide under those names. The dispatcher should build again and keep the same behaviour: deleting a to-do row, opening the color picker with the stored color, and editing the template text with the keyboard shown once the dialog opens.

Right now the dispatcher's switch casts the target in case 2 to ToDoListAdapter. Case 5 opens a ColorPickerDialog with a ColorResultDispatcher of kind 4. Case 6 wires the edit dialog's cancel to a SimpleClickDispatcher of kind 15 and done to a DialogClickDispatcher of kind 3 that carries the feature and the dialog. After show() it calls KeyboardUtil.showKeyboard on the edit text. The kind numbers and arguments are what matter. The class names probably no longer match what the other files use, so the file won't compile. I'll point each reference at the matching type: TodoListAdapter, CallbackDispatcher, WidgetHelper and TemplateEditListener. The kind numbers stay 4, 15 and 3, and the constructor arguments stay the same.

For the keyboard, I'm adding a small view helper, ViewUtils.showSoftInput. It posts to the edit text and, inside that post, requests focus and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. Calling it right after show() still works, because the post defers the work until the view is attached. I'm not adding alias classes under the old names. That would leave two names for the same dispatchers and hide the mismatch instead of fixing it.

Edge cases: the cast in case 2 has to match the real adapter type, or the delete path throws at runtime rather than at compile time. That is worth a look wherever kind 2 is built. The code comments in cases 5 and 6 still name the old dispatcher classes, so they need a look to avoid misleading readers. A test should pin down a few things. Kind 5 opens the picker seeded with CommTemplateColor1Feature.getColor(settings, 16777215). Kind 6 fills the text from "template_t_a_d_text_1", and done routes to kind 3 with the feature and the dialog. After the dialog shows, the edit text gets focus and the keyboard is requested.